On the home app list, the app-name labels next to each icon are drawn in a fixed white (White01) in both their light-mode colour and their initial text colour. On a light background they are hard to read, and they do not match the gray used by other themed controls. The labels should stay readable and follow the app's light/dark colour scheme.

In HomeAppAdapter, two places build a row the same way: an icon, then a DarkModeTextView for the label. Both set lightColor and the initial setTextColor to R.color.White01. That is where the problem comes from: the light-mode colour itself is white, so the dark-mode text view has no readable colour to switch to on a light theme. The fix is to set lightColor to R.color.Gray06, which is the neutral gray already used for tinting in the settings plugin. The initial text colour becomes R.color.SF_Color02. That resource probably resolves per theme, which would give a sensible starting colour before DarkModeTextView applies its own mode logic. How DarkModeTextView uses lightColor, and whether it reapplies it over setTextColor, still needs a check.

Both construction sites must change together, or the two row types will look different. Nothing else is touched: text size, maxLines and the end ellipsize stay as they are. In SettingPluginLayout, the delay text also moves from White01 to Gray06, and from White01_70 to Gray06_50 when the control is disabled, so it matches its tinted buttons. A test should check that both adapter labels render in Gray06 in light mode and that the dark-mode colour is still legible.